The driver user info screen needs its text fields to work as proper form fields. A presenter should be able to set a field's value, flag it with an error, hide or show it, and enable or disable it. Once the user edits a flagged field, the error mark should clear.

Right now EditTextField only wraps an EditText and implements TextWatcher. It registers itself as the text-changed listener and, in afterTextChanged, passes the new string to a public Consumer<String> listener if one is set. There is no way for a presenter to push a value back into the field, mark it invalid, hide it (the licence field is only sometimes required), or disable it. I am making it extend a shared BaseInputField. That base holds the listener, declares setValue and showError, and picks up setVisible and setEnabled from InputField. Moving the listener into the base keeps the existing callers that assign `listener` working, but I still need to check that they compile.

For the error mark I use the activated state on the EditText. A background selector can style it without a separate error view. afterTextChanged clears the flag before notifying the listener. setValue calls setText, which fires afterTextChanged too, so the listener runs on programmatic sets and the error clears there as well. Callers have to allow for that, and the screen's unsaved-changes tracking probably needs a look for it. Hiding uses GONE so that an absent field takes up no space. A test should check that showError sets the activated state and that a later edit clears it.